The generated serializers, starting with DerivedFieldRuleSerializer, call descriptor-building and unknown-field helpers on SerializerFactory. Those helpers are now meant to be reached through a dedicated descriptor factory. Every serializer should use that factory so that callers are consistent and the old entry point can be retired.

DerivedFieldRuleSerializer builds its descriptor in a static block through SerializerFactory.createDescriptor. It passes the class name, INSTANCE and an element count of 2, then adds "source" and "type". In deserialize, any index other than 0 or 1 throws SerializerFactory.unknownFieldException(index). The helpers live on the same SerializerFactory across the other generated serializers, such as AttentionLeverBudget, EventConfig, ItemsConfig, FieldMapping and the TextWithButton ones, so I am moving all of them to SerialDescriptorFactory together rather than wrapping or aliasing the old class. Each call site becomes a one-token rename. Arguments, element order and index branches stay as they are, so behaviour and numbering are unchanged.

Some comments still name SerializerFactory, for example in the TextWithButton serializers. Those probably need updating too. I should also check whether SerializerFactory has any remaining callers before deciding its fate. A test should confirm that the descriptor name and element indices are unchanged, that "type" still decodes at index 1, and that an out-of-range index still raises the unknown-field exception.